The COM wrapper classes set their class IDs in a separate static block placed at the bottom of each class, far from the field it assigns. Move each class ID so it is set where it is declared, with the same value, so readers can check it at a glance.

In DevicePoolX, clsid is declared blank final near the top, next to the doc comment. The trailing static block at the end of the class assigns it the _Guid. A note there says only the first int differs from DevicePoolListX. That split hides the value from anyone reading the declaration, and the warning about mixing it up with the list class is easy to miss. The neighbouring wrappers, such as DeviceX and the VoiceMessaging and XML classes, follow the same pattern. I give them all the same treatment so the classes stay consistent.

I move the exact same constructor arguments into the field initializer and delete the static block. Every byte and short must stay untouched, because the first int alone picks the coclass. The existing doc comment already explains that. A test should pin down that DevicePoolX.clsid still equals the old _Guid. It should also check that the clsid values of DevicePoolX, DevicePoolListX and DeviceX stay distinct.